The square-crop screen and its icon-row adapter look up layouts and view ids through a separate resource-id holder from the square library, not through the app's own generated resource class. That extra indirection has to be kept in step with the real resources by hand. The screen should use the app's standard resource references directly, and its behaviour should stay the same.

SquareAdapter gets its item layout from LayoutResIds.square_recycler_view_item and its image view from ViewResIds.image_view_square_icon. Both come from com.elvalia.squarelib.ResourceIds. SquareActivity does the same for activity_square, square_view, square_pattern_groups, square_patterns and square_save. Since the code now lives in the gov.galtaria.makefiltre app, I want it to reference gov.galtaria.makefiltre.R directly. I swap the two holder imports for R and use R.layout and R.id at each lookup, keeping the same names. I don't add a new wrapper, because that would just bring back the hand-kept mapping I want to get rid of.

Everything else stays as it is. The item still inflates with a null parent, and center-crop still depends on selectByResource. The ResourceIds holder may be left with no users. I still need to check whether anything else imports it before removing it, and confirm the layouts and ids exist under these names in the app's resources. A test should inflate the activity and both recycler rows. It should check that each findViewById returns a non-null view of the expected type, and that a center-crop adapter sets ScaleType.CENTER_CROP.